The serializer for the text-list model ("text_list") does not compile. It refers to a descriptor type and a lazy-serializer array type that the project does not provide, and it uses several kotlinx.serialization and kotlin types without importing them. The sibling serializers for saved text, group recap items and hello params have the same problem and are being fixed alongside it. I want this serializer to build against the real kotlinx.serialization and kotlin APIs without changing its wire format. The seven required elements and their order must encode and decode exactly as they do now.

The serializer builds a seven-element descriptor named "text_list" in its static block, adding every element as required. childSerializers fills a seven-slot array with primitives plus two entries from TextList.serializers, at indices 1 and 6. deserialize and serialize begin a structure on that descriptor and read or write elements in the same order, pulling serializers[1] and serializers[6] through getValue(). The logic is coherent, but the names it depends on are the problem. GeneratedSerialDescriptor and LazySerializer do not resolve. CompositeDecoder, Encoder, StringSerializer, SerializationStrategy and others are used without imports in a file that has to compile in package unnamed.

The descriptor class the plugin runtime actually provides is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the generated serializer and the element count, and it has addElement(name, optional), which matches how the descriptor is built here. The lazy table only needs a type with getValue(), and kotlin.Lazy is what a Kotlin `lazy { }` array exposes. So I am renaming the types in place rather than introducing local wrapper classes that would only paper over the gap. I am also importing the missing library types explicitly: the composite decoder, the strategies, the encoder, GeneratedSerializer, the primitive serializers, Lazy and the descriptor. Apart from the descriptor constructor, every call site stays the same, and only the declared types change.

The other serializers need the same treatment. Their nullable wrapper also has to go through BuiltinSerializersKt.getNullable, but this file does not wrap anything as nullable, so it does not need that import. TextList.serializers is probably declared with the same stale element type, so I still need to check that it is a Lazy array. The casts on getValue() assume each entry yields a KSerializer, and I should confirm that as well. The ordering invariants stay untouched: indices 0 to 6 must agree across the descriptor, childSerializers, decode and encode.

A test should round-trip a TextList through a format such as JSON and compare the result for equality. It should also check that the descriptor reports the serial name "text_list", seven elements, and none of them optional. Finally, it should confirm that the element serializers at indices 1 and 6 are the ones resolved from TextList's lazy table.